Unparcelling a subscribed course crashes when the course name, image or hours string in the parcel is null. The constructor's not-null checks reject the values read back from the parcel. The list should be restorable from a parcel that holds null strings, carrying those values through unchanged instead of failing.

The Creator's createFromParcel reads courseId, courseName, courseImage, totalContent, completedContent and hours in that order. It feeds the readString() results straight into the SubscribedCourse constructor. That constructor calls Intrinsics.checkNotNullParameter on courseName, and probably on the other string parameters too, so a null string from the parcel throws. The constructor's doc comment already notes this path.

I keep the constructor and its checks as they are, since other callers may rely on them. Instead I read every field into locals in the same order as before, so the parcel layout still lines up. I build the object with empty-string placeholders and then assign the raw values to the public fields courseName, courseImage and hours. The nulls survive the round trip rather than being turned into empty strings. Readers of those fields may need a look, because they can now see null. I also update the constructor comment. A test should write a parcel with null strings and check that unparcelling succeeds and the null and int values all come back as written.